Client methods such as inputRegEbank_3 send a request body read from a shared, mutable field on the client bean. To send a specific JSON body, callers have to set that field, call the method, and then restore it. This is awkward and error-prone. Callers should be able to pass the JSON body directly with each call.

Right now inputRegEbank_3(errorApiCode, reqId) passes the instance field inputRegEbankBody_3 to preCallJson. The tests work around this with Calls.withBody, which takes the field's getter and setter, swaps in a per-customer JSON string, runs the call, and probably puts the old value back afterward. Because the body is state on a Spring @Component, two callers could overwrite each other's body. The request is also spread across a setter and a method call. The cleaner fix is to make the body a parameter. I'm putting requestBody first, then errorApiCode and reqId, and passing it straight to preCallJson. The getInputCustomer, getCustomerAuthJson and getCustomerBatchAuthJson methods on the Seapay side get the same treatment.

The method Javadoc now needs to say "the caller's JSON body" instead of "the JSON template", and the class Javadoc needs to allow for either. Every caller has to move to the new signature. Once no test uses withBody, its static imports go away, and I still need to check whether withBody itself has any callers left. The error handling stays the same: "998" on a failed call, and errorApiCode for a bad responseCode. The tests should confirm that the body actually passed in reaches the gateway. For example, different customerIds should produce different results without changing any field on the client.